When the job server's file port refuses an upload, the job sender client does not report a failure. The client should instead treat the refusal as a failed transfer. It should throw to the caller when sending on the caller's thread, and flag the failure when sending in the background. Otherwise callers wrongly assume the job was delivered.

Today FileSenderClient's protected constructor passes null, null to the AbstractClient super constructor instead of the user and password it receives, so the credentials never reach the server. When the server answers a line, only a line starting with KO is turned into a ClientServerException. A line saying AUTHORIZED is false goes to processReceivedLine like any other response, so the refusal is probably swallowed. I'll forward user and password to the super constructor. I'll also treat the exact line AUTHORIZED=false as a ClientServerException. After the send finishes and the lock is released, if isSendingFileFailed() is set, I'll rethrow getThrowedFileSendingException(). That way a synchronous caller sees the error, and the background path keeps setting the failed flag. The temp-file copy loop should also close and delete its temp file on an IOException before rethrowing, so a failed read leaves nothing behind.

For the tests, SecurityModeTest gets a case where an anonymous user sends a job with a 1 << 16 packet size, so the archive goes in one packet. The refusal is then read before the server closes the socket. The test polls up to 100 times at 100 ms for the transfer to end or fail, then asserts isSendingFileFailed(). InstallDateSignatureTest gets a case that forces sendFile(false) and asserts that sendJob throws ClientServerException on the caller's thread.